The Play Games code refers to sign-in, achievements and leaderboard types by cryptic, unreadable names. That makes GameServices and the screens that use it hard to follow and hard to maintain. They should use the real, descriptive Google Play services types, with sign-in and game behaviour left unchanged.

Today GameServices holds achievementsClient as a d.b.b.a.i.h.n and leaderboardsClient as a d.b.b.a.h.e. isSignedIn checks d.b.b.a.b.a.d.a.lastAccount against null. Nobody reading this can tell what those types are. The same names run through ActivityHome, ActivitySong and the test helpers. So I am swapping them all at once for the named Play services types, not piecemeal. The fields become AchievementsClientImpl and LeaderboardsClient, and isSignedIn reads GoogleSignInClient.lastAccount. I type the leaderboards field as the LeaderboardsClient interface, because ActivitySong probably assigns a LeaderboardsClientImpl to it. The achievements field stays the concrete class, matching what gets constructed.

Behaviour must not move. The fields are still null while nobody is signed in or after a failed sign-in. isSignedIn is still true exactly when a last account exists. Callers in the activities need the same renames: the silentSignIn flow, Games.optionsForAccount, and getResult(ApiException.class) in the result handler. Screens.reset and GamesTest need them too, since they clear lastAccount, steps, unlocked and scores. The existing tests should still pin down three things: the clients exist after sign-in, they are null once lastAccount is cleared and a song screen opens, and the recorded achievements and scores are unchanged.